Comments in the battle skill code describe the wrong things. The cheer and half-cheer amounts are said to come from the caster's max MP, but they are computed from the caster's power. The damage-shot step is said to add an MP bonus, but it adds a power bonus. The targeting note talks about "timed" commands when the check is for ally commands. Also, the end-of-battle path reads the phase through a different accessor than the rest of the code. I want the comments to match the actual stats and checks, and one accessor used for the phase throughout.

In the cheer branch, the amount is 0.3 or 0.7 of `ownPlayers[0].getPower()`, depending on whether caster and target are the same sex. The comment says "max MP", which sends anyone tuning balance to the wrong stat. The half-cheer branch has the same problem: it truncates the power-based amount and halves it, so 100 power on an opposite-sex target gives 70 and then 35. After revival, the damage-shot loop calls `addPowerBonus(-targetHpChanges[i])`, yet its comment says MP bonus. The target-side comment calls them "timed" commands, but the flag comes from `TurnManager.isAllyCommand(skillName)`. So I'm making each comment name the power stat and the ally check. The numbers, conditions and ordering stay as they are.

The one code change is in the close path. When the battle is over, the result screen is given `battle.getCurrentPhase()`. The scene code is moving to `getPhase()` for the same comparisons, including the check against 512 for whose turn it is. I'll switch this call to `getPhase()` so the whole codebase asks the turn manager for its phase in one way. I could keep both accessors, but two names for one value invites drift. Before relying on this, I still need to confirm that `getPhase()` returns exactly what `getCurrentPhase()` did at battle end. If the two differ in any state, the result screen could show the wrong outcome. I also need to check whether any other callers of the old accessor remain in files I haven't edited.

A test should finish a battle both ways, as a win and as a loss, and check that `showBattleResult` receives the same phase value as before. The cheer and damage-shot amounts should come out unchanged for a fixed random seed.